The overlay touch manager still relies on separate helpers for the SDK's "disabled" state, for deciding whether an activity gets the touch overlay or per-view touch listeners, for the touch callback type, and for reporting errors. The rest of the bridge package keeps SDK state in one controller, so the manager can disagree with it: a remote "turn off" may not stop it. The manager should take its disabled state and overlay decision from that controller, use the touch listener wrapper's callback, and send layout-listener failures to the debug logger. Touch capture should keep working as it does now.

Right now OverlayTouchManager asks SdkController whether to use the overlay or attach recursively for an activity. It asks SdkStatus whether the SDK is disabled, both in the layout-change listener and in onViewRemoved. It types its touch callbacks as TouchDispatcher.TouchCallback, and it reports a throwable from the layout listener through ErrorReporter.report. SdkController2 already holds the enabled flag, log level and test mode. Having a second source for "disabled" means a remote shutdown recorded in one place could be ignored by the touch manager. So I want the disabled flag and the overlay decisions to live on SdkController2, and every call site here to read from it.

On SdkController2 I give the flag a disable() that sets it for good and an isDisabled() getter. I also add shouldUseOverlay and shouldAttachRecursively, each taking an Activity. The real per-activity choice depends on config keys I can't rely on, so shouldUseOverlay returns true and shouldAttachRecursively returns false. As a result, the overlay path, which checks findViewById(160766228) before adding, is always the one taken, and attachRecursive is reachable only in principle. I keep attachRecursive and its branch instead of deleting them, so a real config answer can slot in later without reshaping this class. The disabled flag starts false, so nothing changes until something calls disable.

The callback moves to TouchListenerWrapper.Callback. Its onTouch now receives the wrapper, still forwards the MotionEvent to dispatchMotionEvent, and still returns true. registerTouchListener changes its parameter type to match. ViewListeners.setTouchListener also has to accept that type, and that still needs a look. The layout listener's catch block keeps its encoded message arguments unchanged and only swaps to DebugLogger.logThrowable. I leave the phase and counter arithmetic alone.

A test should show four things. Before disable, a layout change on a non-text-only ViewGroup adds the overlay once, and a second pass does not add a duplicate. After disable, neither the layout listener nor onViewRemoved does any work. A throwable inside the layout listener goes to the debug logger and does not escape. A touch passed through the wrapper callback reaches dispatchMotionEvent and is consumed.